Several helpers have names that mislead readers. The routine that stores a line as slope and offset is called a viewport setter, and the layer loader calls a layer-specific byte loader even though the reader is generic. Names should say what the code does, so that map and level code is easier to follow.

In MapLayerUtils, setViewport(x, y, dy, dx) does not set a viewport. It stores dy and dx into GameState.lineDy and lineDx and keeps a slope dy/dx with an offset, leaving its result in spriteX/Y/Z. GameLoader calls it twice, once with tileHeight and once with -tileHeight, to build the map's edge lines. I am renaming it setLine. loadLayer reads its data through GameState.loadLayerData, but that loader just returns bytes by index, so I am switching the call to GameState.loadBytes. This is part of a wider naming pass that also renames distanceSquared, writeValueByte and several GameState fields.

These are pure renames. Behaviour must not change, and that includes the division by dx, which still throws when dx is zero. Every caller has to move with the rename. That means GameLoader's two calls and its comment, plus any other callers of setViewport or loadLayerData, which I still need to search for. A compile, followed by a check that loaded layers and map edge values come out the same as before, pins this down.